The Motodata UI tests do not reach screens the way a user does. They open Motodata through the left menu's third button. They press views with a programmatic click, so a view that is hidden, covered or scrolled off-screen still "works". They also inherit connection state from earlier tests in the same JVM.

Once the dongle links up, the app reopens the scan tab with a second expiry popup, so the tests can act on the wrong screen. The tests should open Motodata from the main menu with every popup closed, press only what a user could actually touch, and check visibility the same way across all the suites.

Today `open` calls `startMain`, taps `tvBtn3` and then waits for each given text before tapping it. It does not wait for the dongle link. When the link comes up, the scan tab opens again with another expiry popup, so later taps can land behind a dialog. `Config.checkConnect` is static and may still be true from an earlier test. To get a real wait, I reset it to false before starting. Then I settle in half-second steps, up to 40 of them, until it turns true, and close the popup with `btnNext`. After that I go through the main menu entry `MenuMain_2` and close the popup that this brings up too. This follows the route StartTest and TabsTest now take, rather than the left-menu button. If the link never arrives, the loop simply ends and the following `btnNext` tap probably fails loudly, which is acceptable.

`tapPin` and the other suites call `performClick` directly, which skips whether the view can be hit at all. I use the host's touch helper instead, so a tap only succeeds on something a finger could reach. That is why the manufacturer test now has to scroll `horizontalscroll` to its end before tapping `imgReset`: the tab sits past the visible row.

For the hidden checks I use `host.shown` in place of `find(...).isShown()`. That keeps one notion of "shown" everywhere. It probably also matters because ids repeat, for example the scan and Motodata grids share `listMenu`. The tests should still confirm that `imgImmo` hides `scrContent`, and that ECU tester hides `imgOdo`, `imgEcu` and `imgReset`.